The registration screen and several other activities and adapters fail to compile. Their view lookups and click-handler switch cases reference resource IDs through `R.Id`. The generated resource class exposes IDs under the lowercase `R.id`, so the build breaks. The screens also can't bind their buttons, edit texts, images and progress bars, or route clicks. The wanted outcome is that every one of these screens builds and resolves its views and click targets correctly, with behaviour otherwise unchanged.

In `RegisterStepOne`, `findViews()` looks up the cancel, next and previous buttons, the phone and verify-code edit texts, the verify-code image, the progress bar and several text views. It does all of this through `R.Id`. `onClick` switches on `v.getId()` against `R.Id.next_btn`, `R.Id.previous_btn` and `R.Id.cancel_btn`. Android's generated resource class nests IDs in a lowercase `id` class. `R.Id` probably doesn't exist, so none of these references resolve. The same pattern appears in `VerifyCodeActivity`, `RegisterSetPasswdStep`, `RegisterPhoneStep`, `SetNewSafeModeActivity`, `OblatixOpenSDKOAuthActivity` and `DeviceInputPwdAdapter`, and likely in more files.

The fix is to reference `R.id` everywhere. I could instead add an `Id` alias class or rename something in the build, but that fights the generated code. Switch cases also need compile-time constants that match `getId()`, which the generated `R.id` fields already give. So a plain rename of the accessor is the least surprising route. The ID names themselves (`cancel_btn`, `next_btn`, `verify_code_progress` and so on) stay the same. I need to confirm each one exists in the matching layout. Nothing else in these methods changes; `mWaitDlg` stays non-cancelable. `R.layout` usages are already lowercase and stay as they are.

I still need to search the whole project for any remaining `R.Id.` so the build succeeds everywhere. If a library module is built with non-final resource IDs, its switch statements could break. That is worth checking.

A good check is a clean build, followed by a UI test that each button's click reaches its handler. On this screen that means next calls `forwardStepTwo`, previous calls `onBackPressed`, and cancel shows the abort dialog.